The app list adapter's parameters and locals have names that say nothing. There is `context2`, `list`, a bare `i` used for both view type and position, `viewHolderBinder` and `viewHolderRecycler` for the listeners, and an `inflate` local. Anyone reading or changing the adapter has to work out what each one means. Please give them names that say what they hold, matching the naming being brought into the other list and grid adapters. Behaviour must not change: the same items bind, and the click, long-click, getItem and removeItem results stay exactly as they are today.

The adapter does little. The constructor stores a Context and a List of AppItem. onCreateViewHolder passes to inflateViewHolder, which inflates item_program. onBindViewHolder casts to AppListViewHolder and calls bindViewHolder, which decodes the icon bytes on every bind. There are setters for a click listener and a long-click listener. getItem returns null at or past the end of the list. removeItem returns false at or past the end, and otherwise removes the item and calls notifyItemRemoved. The logic is fine. The trouble is that the names are opaque. The int `i` means a view type in onCreateViewHolder and inflateViewHolder but an adapter position everywhere else. `context2` and `list` don't say what they are. The listener setters take `viewHolderBinder` and `viewHolderRecycler`, which name the type rather than the role, while the fields they set are `itemClickListener` and `itemLongClickListener`.

I'm doing this as a rename in place, not a restructure. I'll call the constructor parameters `context` and `apps`, which shadow the fields, so the existing `this.` qualification keeps the assignments correct. Each int becomes `viewType` or `position` according to how RecyclerView uses it. Each setter parameter takes the name of the field it assigns. In inflateViewHolder I'll rename the local to `view` and return the new holder directly, dropping the temporary. That gives the same object with one line fewer. I considered touching the unused viewGroup parameter, or inflating against the parent rather than null. I'm leaving both alone, because inflating with a parent can change how layout params are applied, and that is a behaviour change outside the scope of a rename.

The edge cases stay exactly as they are, and I have to keep them that way. getItem still compares `size() <= position`, so a negative position still throws from List.get. removeItem keeps the same check, and a negative index still throws from List.remove. A null icon array still throws in bindViewHolder, and bytes that can't be decoded still leave the image empty. The doc comments describe these cases, and they stay accurate because I'm only renaming. The note that the click handler is attached only if the listener is set when the holder is built also still holds.

The same renaming goes into VideoListAdapter, VideoGridAdapter and PhotoGridAdapter, so every adapter reads the same way. These are parameter and local renames only, so the public signatures seen by callers keep their types. Callers passing arguments by position need no edits. Anything that relies on parameter names, such as reflection or generated docs, still needs a look, though that is probably nothing.

A test should pin down behaviour rather than names. getItem returns the item for a valid position and null for position equal to size. removeItem at size returns false and leaves the list untouched. removeItem at a valid index shrinks the list and returns true. inflateViewHolder returns a fresh AppListViewHolder on each call. If those pass both before and after, the rename has changed nothing.